A requisition item's grade entry today records only which requisition item it belongs to. It says nothing about which colour grade is being requested, how much of it, which stock centre it comes from, or which manufacturing lot it belongs to. Without these details, requisitions cannot be split per grade or lot, and stock cannot be moved from the right place. Requisition grades need to carry this information and persist it.

GradeItemRequisicao currently maps an identifier and a many-to-one link to ItemRequisicao through ID_ITEM_REQUISICAO, plus equals and other boilerplate. A stock movement driven by a requisition therefore has no way to say which GradeCor is consumed, in what quantity, from which CentroEstoque, or under which LoteFabricacao. Other entities in this area are gaining the same columns: the ticket-fiscal product options get ID_GRADE_COR, ID_LOTE_FABRICACAO and ID_CENTRO_ESTOQUE, and the production order gets grade and stock centre links. So I'll follow the same plain pattern here. That means @ManyToOne with @JoinColumn for the three references, a @Column QUANTIDADE as a Double, and simple getters and setters.

I'm keeping the quantity as a boxed Double with no default. An unset quantity stays null instead of silently turning into zero, and callers that do arithmetic on it need to handle null. No cascade goes on the new associations, because grades, stock centres and lots are master data the requisition only points to. The column names must match the database. The table probably needs the four new columns and foreign keys through a migration I still have to check, and the screens and services that build requisition grades must fill these fields. A test should persist a grade with all four values, reload it, and confirm each association and the quantity come back intact, including when lot and stock centre are left null.